When the member coupon list screen is recreated, for example after rotation or after the process is restored, the activity adds a new coupon list fragment on top of the one the system already restored. The result is duplicate, stacked fragments. The screen should reuse the existing fragment and show a single coupon list.

Right now initView always calls MemberCouponListFragment.newInstance(pos) and passes the result to addFragment. After a configuration change, the FragmentManager has already restored the earlier fragment into the container, so I end up with two instances. My guess is that the container is com.example.web.R.id.fragment, but that depends on what addFragment uses, and I still need to check. The fix is to ask getSupportFragmentManager().findFragmentById for that container first. If the result is a MemberCouponListFragment, I reuse it and assign it to memberCouponlistFragment so later references still work. Otherwise I create and add a new one as I do now. I prefer this to checking savedInstanceState, because it looks at what is really in the container.

The surrounding try/catch and its logging stay as they are. One edge case: the restored fragment keeps its original arguments, so a changed pos does not apply to it. A test should rotate the screen and assert that the container holds exactly one fragment and that memberCouponlistFragment is that fragment.